MeetAdapter's bind method wraps the item click listener setup in a check that itemHolder.itemView is not null. That check can never fail, so it adds nesting and probably draws an "always true" warning. Remove the noise while keeping click behaviour exactly as it is.

Right now the bind code loads the image with Glide and CenterCrop. Then it sets the click listener on itemHolder.itemView, but only inside an if that compares itemView to null. In Kotlin, RecyclerView.ViewHolder's itemView is a non-null platform property, so that condition is always true. The branch is dead weight: an extra level of nesting, and probably a compiler or lint warning about a redundant comparison. The fix is to drop the if and keep the setOnClickListener call and its anonymous View.OnClickListener as they are, one indent level out. I keep the existing comment about the listener being replaced on each bind directly above the call.

I am not touching how the listener reports its position. That is a separate question and would need its own look. Nothing outside this method needs to change. Since behaviour is meant to be identical, a test only needs to confirm that tapping a bound item still calls listener.onClick with the position it was bound at.